Robolectric tests that start a stub session can run into a FileProvider that points at the previous test's folders. Robolectric gives each test a fresh application and fresh directories, but FileProvider's static cache of path roots lives on from whichever test first created it. Sharing a file, such as a camera photo, then resolves against stale paths. Each session should begin as a newly started process would, with no remembered FileProvider roots.

When StubSession starts, it acts like Android starting the app's process. It walks the manifest's providers from getPackageInfo with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. FileProvider resolves its roots lazily into a static map, sCache, keyed by authority. In a real process that map is empty at start. Under Robolectric the class stays loaded across tests, so the first test to ask for a URI fixes the roots to its own files and cache directories. Later tests with new directories get paths that no longer match. This probably matters once a test takes a camera photo through the provider.

The cure is to clear that map before the providers are created. sCache is private and there is no public reset, so I reach it by reflection: getDeclaredField, setAccessible, then clear the Map. The clearing goes inside the existing try, so reflection failures surface the same way as provider-creation failures, assuming the catch around that block covers ReflectiveOperationException; I should check that. Holding onto an old provider instance is not an option, because the cache is static and not per instance. If an androidx upgrade renames the field, this fails loudly rather than silently, which is what I want. A test should run two sessions in a row that each share a file through the provider and check that the second resolves under its own directories.